The unrelate editor and related view code still call the old relationship and profile accessors on the stored models. Those models now expose their lists and add operations under different names, so these callers no longer line up with them. Unlinking a profile should keep working exactly as before: find the shared relationship, remove it from both profiles, and save everything.

Right now `UnrelateEditor` walks `model.getRelationshipLinks()` until it finds a `RelationshipModel` whose `getEntities()` contains `this.entity`. It then removes that relationship from both profiles, saves them, calls `addEntity` for each profile on the relationship when it is non-null, and saves the relationship to the realm. The model classes now use different accessor names, so I only need to rename the calls: the relationship list accessor, the relationship's profile list, and its add method. The search loop, the null checks and the order of the `saveToRealm` calls all stay as they are.

When no link matches, the loop still ends the same way, so I am not changing that path. `ViewComponentObject` needs the same kind of rename for its entities list, filters list and view-mode accessor. Other callers of the old names probably exist and still need a look. A test should relate two profiles, unrelate them, and check that the realm ends in the same state as before the rename.